When loading the order list fails, for example from a network error or a bad response, the screen just shows an empty or partial list with no explanation. Users should get a visible message that their orders could not be loaded and that they can try again.

In GetAll_Order, doInBackground does the HTTP request and parsing inside a try block. The catch only prints "Error in http connection" to stdout and swallows the exception. onPostExecute then dismisses pDialog, logs the status, and loops over MyOrderList calling addToMix. From the user's side a failure looks the same as having no orders. The background thread cannot touch the UI, so I'll record the failure in a boolean field on the task that the catch sets. Then onPostExecute, which runs on the main thread, can show a Toast using Activity_myallOrder.this.

I'll keep the existing loop running after the toast, so anything parsed before the exception still displays. A toast is enough here; a dialog or retry button is more than this needs. The existing success and status fields probably say nothing about exceptions, so a separate flag is clearer. A test should check that an exception in doInBackground leads to the toast, and that a successful load with zero orders does not.